The choice dialogs look up their views through a resource class named R.ViewId. Examples are the return-map list dialog, the key list dialogs and the fdxs dialog. The standard generated resource class exposes view IDs under R.id. So these lookups don't match what the build generates for the layouts' IDs, including ll_bt, tv_jgmc, et_ss, lv_zzslb, tv_qx, tv_qk and tv_view. The dialogs need to resolve their title, search, list, cancel, clear and row views against the real generated IDs. Otherwise the project won't compile cleanly and the dialogs can't bind their views.

Right now ReturnMapListDialog calls findViewById with constants like R.ViewId.ll_bt, R.ViewId.tv_jgmc, R.ViewId.et_ss, R.ViewId.lv_zzslb, R.ViewId.tv_qx and R.ViewId.tv_qk. Its adapter also looks up R.ViewId.tv_view in the inflated row. The android:id entries in the layouts (dialog_public, fragment_tcxslb, list_item_dialog_choose) become fields of R.id, not of some ViewId nested class. So every one of these references points at a class the resource compiler probably doesn't produce. The same pattern appears in KeyTcxsDialog, KeyListDialog, ReturnMapChooseDialog and fdxsdiolog, and probably in other dialogs too.

The fix is to reference R.id.<name> for each lookup and keep the field names unchanged. I considered adding a hand-written ViewId holder that aliases R.id, but that would just add a second source of truth that can drift from the layouts. It's better to use the generated IDs directly, across every file that shares the pattern, so the whole project resolves consistently. A grep for "R.ViewId" over the source tree should come back empty afterward.

Nothing else about behaviour should change. ll_bt is still hidden before setBodyLayout(R.layout.fragment_tcxslb) adds the body. The search field is still hidden here, and the title still takes focus. The cancel and clear listeners stay the same, and rows are still inflated with a null parent and scaled by AutoUtils.a. One thing to keep in mind is that ll_bt must be found in the base layout before the body is set, so the lookup order stays as it is. A useful check is that the project compiles and that opening each dialog shows the title text. The check should also confirm that tapping a row dismisses the dialog, and that tv_qx and tv_qk are wired up without a NullPointerException from a missing view.